SMS send results stop reaching the kernel in two situations. The first is when more than 50 sends are pending at once, because the 51st pending send runs past the end of the table of ids. The second is after the app is stopped and started again in the same process, because the result receiver was tied to the old activity. Every send's result should be reported, however many are pending and across restarts.

In SKAF_MobileProfile, pending SMS ids live in the static smsIdArray. It is sized for 50, and the indices smsPushIdx and smsPopIdx walk through it. Its own comment says a 51st pending send indexes past the end, so I need the array to grow when a send finds it full rather than fail. The sent-result receiver is registered once per process, guarded by the static isSetSmsListener, and it is registered on curActivity. When that activity is destroyed, the flag stays true, so a new activity never registers again and results from later sends are lost. I will register on the application context and keep the receiver in a static field. A new releaseSmsListener unregisters it, clears the flag and resets both indices. SKAF_Activity's teardown calls it next to releaseArmService, so the next send registers afresh. Resetting the indices drops sends that are still waiting, which is acceptable at teardown.

The test sends 51 messages and fires the last send's sent intent 51 times with RESULT_OK. It expects "native_Listener SKAF_SMS_RESULT 51 1". It then stops and restarts the app, sends id 52 through the new activity's mobileProfile, and expects the result for 52.